Every test that drives a business class through the shared test runner builds the whole request JSON by hand: user, data and call block, with the target class written out as a fully-qualified string literal. This is copied across many test classes, easy to get subtly wrong, and breaks silently if a class is moved or renamed. Tests should state only their data, the target class and the call details.

Today `check` in this test concatenates one large string: `'user':1001`, the `DATA` fixture, and a `'call'` object whose `'class'` is the literal "kd.sihc.soebs.business.domain.appointeditor.AppEdiFormCheckLicenseHelper", followed by method, optional `types`, and args that include a `$view` and `'submit'`. It then passes that string to `RunSupport.run`. Sibling tests repeat the same envelope with their own hard-coded names. I'm moving the envelope into `RunSupport` behind an overload of `call`. Most callers use the class/method/args form. This test also needs an optional `'types'` entry, and `CadreFileQueryServiceTest` puts `'types'` after args, so both use a form that takes `DATA` plus the raw inner call body. I'm using `AppEdiFormCheckLicenseHelper.class.getName()` instead of the literal so a rename either carries through or fails to compile.

`RunSupport` still needs checking. The new `call` probably has to supply the `'user':1001` these callers used to send. I also need to confirm that `AppRemRelDistinctUtilTest`, which never passed a user, still behaves the same under it. The existing assertions should pass unchanged, with and without `types`.